The injection definition for SelectQuestionnairesViewModel passes its repositories through confusingly named parameters: `detail` receives the LoginRepository and `login` receives the QuestionnaireRepository. The names should say what each dependency is, so that wiring mistakes are easy to spot. They should match the naming being adopted across the other view models and repositories.

Today the definition builds SelectQuestionnairesViewModel with named arguments `detail = p1.get(LoginRepository::class, …)` and `login = p1.get(QuestionnaireRepository::class, …)`. The comment above it explains that mismatch and adds that each resolved type must match its parameter. Nothing is wrong at runtime, but the names invite someone to swap the two. The same cleanup is happening nearby. QuestionnaireViewModel now takes `questionnaireRepository`, and QuestionnaireRepository now takes `questionnaireApi`, `loginRepository` and `settingsRepository`. I'll rename these arguments to `loginRepository` and `questionnaireRepository` to match.

I'm keeping named arguments rather than switching to positional ones. Named arguments stop two repository types from being bound to the wrong slots just because of parameter order. The constructor of SelectQuestionnairesViewModel probably needs the same parameter names, along with any code inside it that uses the old names. That still needs a look, because this definition only compiles if the names agree. The comment shrinks to the one rule that still matters: each resolved type must match its named parameter. A Koin module check or resolution test should confirm the view model resolves with both repositories injected.